The tamed Vel's player-collision procedure reads the "entity" dependency, so its staff-in-hand check and effect act on the wrong participant. It should act on the colliding player, which comes in as "sourceentity". It should also accept any Map of dependencies, not only a HashMap, so that it matches the other tamed-creature procedures being updated the same way.

Right now executeProcedure in TamedVelPlayerCollidesWithThisEntity takes a HashMap<String, Object>. It bails out with a stderr line naming "entity" when that key is null, and otherwise casts dependencies.get("entity") to Entity. It then tests func_184207_aI() and compares the main-hand item against CommandStaffItem.block. A non-living entity gets ItemStack.field_190927_a and never matches. The staff check only makes sense for the player who collided, so I read the dependency from "sourceentity" instead. I keep the local name `entity` so the rest of the body stays as it is. The null guard, its message and the Javadoc should all name "sourceentity", or the log will point at the wrong key.

I widen the parameter to Map<String, Object> and swap the import. That follows the sibling procedures (Yuty, Stego, Trike, Velo, Trex, Taco), which get the same signature. Callers that pass a HashMap still compile. Whatever builds the dependency map for this collision event needs a look, to confirm it actually puts "sourceentity". Otherwise the procedure will just log and return. A test should pin down three things. A map that has only "entity" logs and does nothing. A player holding the staff under "sourceentity" gets the effect. A non-living sourceentity is ignored.